When the API base URL changes while the app is running, calls made through the Retrofit instance still go to the server that was current when that instance was built. ZSRequest calls already follow the current address. Every Retrofit call to the API host should go to the scheme, host and port that ApiUrlProvider gives at the moment of the call, so both kinds of request stay on the same server.

Today provideRetrofit reads apiUrlProvider.getBaseUrl() once and passes it to Retrofit.Builder.baseUrl. The comment there says a later change needs a new Retrofit instance. Rebuilding is the path that comment suggests, but every holder of the Retrofit instance, or of services created from it, would have to be refreshed, and anything missed would keep the stale host. Instead I keep one instance. I parse the build-time base into an HttpUrl and give Retrofit a derived client from okHttpClient.newBuilder() with an extra interceptor. That client shares the original's connection pool and dispatcher. On each request to the build-time host, the interceptor reads the provider again and swaps in its scheme, host and port.

Edge cases follow from the host check. Only requests whose host equals the build-time host are rewritten. Absolute URLs to other hosts, such as @Url calls, pass through untouched. The match looks at the host only, not the port. The path and query are kept as they are, so if a new base URL carries a different path prefix, that prefix is not applied. That is probably fine only if base URLs differ just in scheme, host or port, and it still needs a check. A test should build the instance, change what the provider returns, and assert three things: the next call reaches the new scheme, host and port with the path and query unchanged, a call to another host is not altered, and an unchanged provider leaves requests as they are.